Several screens name their server-call methods with a stray "2" suffix, such as the profile screen's password change method, changePassword2. The name is unclear and suggests an older variant exists. Drop the suffix everywhere so each method's name simply says what it does.

In this profile fragment, the submit handler reads the three password fields, runs validatePasswords, and on success calls changePassword2 with the current and new password. That public final method builds a ChangePasswordInput from the cached profile's username and enqueues the service's changePassword call. Nothing about the "2" is explained, and no sibling without it appears to exist, so the suffix only confuses readers. The same pattern is in other screens: verifySecondPhone2 and removeSecondPhone2, submitPoll2, checkAccount2 and register2, uploadImage2 and updatePlace2.

I rename the method to changePassword and update its one caller in this file. Behavior does not change. The new name matches the service method it wraps, but that is on a different object, so nothing collides. The method is public, so any outside caller or test that calls changePassword2 still needs a look. The other renames and comment mentions such as submitPoll2 move together with this one. A test should check that valid input still triggers the change-password request with the profile username.